The composable lambdas in this editor section check their receiver parameter for null through an unclearly named helper, cd.k_2.g. Other files in the project use the standard Kotlin runtime check, or are moving to it. This file should use that same standard non-null check, keep the same parameter-name messages, and leave behaviour unchanged, so the code reads the same everywhere and is easier to follow.

Right now each branch of EditorSectionLambda's invoke casts its first argument to h1.z_2. It passes that value to cd.k_2.g with the label "$this$EditorSection", then asks composer.U whether to draw. The name cd.k_2.g says nothing about what it does. Sibling files such as PanelLambda and ClinkPromoContent are switching the same kind of call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and ModifierKeySection drops an app.util.Intrinsics import in favour of the fully qualified kotlin one. So I'll do the same here: import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in both branches, with the message strings unchanged.

A simple import is fine because this file imports no other class named Intrinsics, so nothing clashes. I'm assuming cd.k_2.g is an equivalent null-parameter check. That is probably true from how it is used, but I should confirm it before relying on it. Whether cd.k_2 still has other callers can be checked later. The composer.U test and everything after it stay as they are. A test should pass null as the receiver and confirm that a NullPointerException names "$this$EditorSection". It should also check that normal composition still draws and skips as before.